The change-password screen lacks any check that what people type is kept hidden. All three fields, for the current password, the new one and the retyped new one, should mask their contents. Nothing guards this today, so a layout edit could quietly expose passwords on screen while the existing success-path test still passes.

ChangePasswordActivityTest covers only the successful flow. It logs in as marco, submits a new password, checks the server's confirmation dialog, confirms the stored password and confirms a fresh login. None of that notices how the fields present their text. I want a test that reads the input type of editTextCurrentPassword, editTextNewPassword and editTextRetypeNewPassword and asserts that the variation bits, masked with InputType.TYPE_MASK_VARIATION, equal TYPE_TEXT_VARIATION_PASSWORD. That test needs an import of android.text.InputType.

Checking the flags is simpler and steadier than inspecting the transformation method. It does not survive a class change in the layout, as a number field's password variation differs. The mask matters, because the class bits and any extra flags would make a whole-value comparison fail for no real reason.

I log in first and let the activity settle, so the screen renders just as it does in the real flow. I then type a value into each field, so the check runs on a populated field and not only an empty one. Each assertion message carries the resource entry name, which makes a failure point at the field that regressed.

The layout probably already masks these fields, so this should lock in present behaviour and not need production changes. I still need to confirm that against the layout.